The sign-in outcome class NeedsCleanup, like several other model classes, calls opaque helpers y4.l_2.f and y4.l_2.a for its constructor null checks and its equality comparisons. Nobody reading it can tell what those calls do. These calls should go to the standard Kotlin runtime checks so the intent is obvious, and the behaviour should stay exactly as it is now.

Right now the NeedsCleanup constructor calls y4.l_2.f(sessions, "sessions"), and equals calls y4.l_2.a for cleanupToken, sessions and upgradeHint. The int fields active and maxScreens are compared with !=. From how they are used, f looks like a named-parameter null check and a looks like a null-tolerant equality test. Those names are unclear, so I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll add the import and update the comment that names the check. The sibling model classes ContentShelfRow, SessionCleanupRevoke, DetailSelectOption, HomeUiState and TvDetailUiState get the same treatment so the codebase stays consistent. I'd rather do that than keep a local wrapper around the odd helper. I should still confirm that nothing else depends on y4.l_2 before anyone thinks about removing it.

The important thing is to keep the current semantics. Only sessions is null-checked. cleanupToken and upgradeHint stay nullable with no check, and the comment says so. A test should assert that a null sessions throws and that the message names the parameter. It should also check that null cleanupToken and upgradeHint are accepted, and that equals treats two nulls as equal while each field, including active and maxScreens, still decides equality.